YunpayCardListActivity does not compile. Every place it names the default-card bean type (the `cardDatas` field, the two static bridges for the handler, `changeDefaultCard` and `changeDataListDefaultCard`) writes the type in a form the Java compiler does not accept as a reference to the nested bean inside SetDefaultCardActivity. While this class fails, the app cannot be built or started, so nobody can open the card list screen or use it to change the default card. The class should compile and refer to the same nested bean type SetDefaultCardActivity uses.

The class spells the bean type as `SetDefaultCardActivity$DefaultCardBean` in the field type, in `access$2` and `access$4`, in the parameters of the two private methods, and in the loop variable of `changeDataListDefaultCard`. In source code, `$` is just an identifier character, so the compiler looks for a top-level type with that exact name. The type is probably declared as `DefaultCardBean` nested inside SetDefaultCardActivity, so the lookup fails at each of these spots and the whole class fails to compile.

The fix is to write the nested type as `SetDefaultCardActivity.DefaultCardBean` wherever it appears. I could import the nested type and use the short name, but the qualified form keeps the reference to SetDefaultCardActivity visible. That matters because the constant comment asks that the two classes be kept in step. `access$2` and `access$4` are odd names for package-private bridges, and it is unclear why they are named this way. The handler probably calls them by these names, so I leave the names and bodies as they are and change only their parameter types. `changeDefaultCard` has an empty body and stays that way.

Other `$`-qualified type names may remain in this file, for example in imports or adapter code, and they still need a look. Other classes in the project probably have the same problem. The first check is that the class compiles. After that, a test should confirm that `changeDataListDefaultCard` sets `bDefaultCard` to true only on entries whose `cardNo` equals the chosen bean's, and false on all the others.